In the plan section of settings, tapping "Manage" for a subscription billed through Paddle does nothing visible when the billing portal link cannot be fetched. No browser opens and no message appears, so the user cannot tell whether the tap registered or whether to retry. When the link cannot be fetched, a short hint under the plan section should say that something went wrong. A later successful tap should clear the hint. The plan dialogs and reminders also need the plan tiers' display names from one shared place, so every screen names a tier the same way.

Today, in `PlanSection`, the `PlanSource.PADDLE` branch launches a coroutine, wraps `security.billingPortalUrl()` in `runCatching`, and only attaches `onSuccess` to open the URI through `LocalUriHandler`. The comment above it says it plainly: if the portal URL cannot be fetched, the failure is dropped and nothing opens. From the user's side the button looks dead. The cause is only that the failure path has no handler and the composable keeps no state to show one.

I'll add a remembered `manageFailed` flag next to `loaded`, `canBuy` and `showPlans`. `onFailure` sets it to true. `onSuccess` sets it back to false before opening the URI, so a hint from an earlier failed try goes away once a later one works. Below the source-specific buttons, the section renders `PlanHint` with the `plans_error` string when the flag is set. I'm reusing `plans_error` and not adding a new string because the plans dialog already uses it for its own failures, so the wording stays the same. I'm reusing `PlanHint` so the message gets the same small, muted style as the other hints in the section. A snackbar or dialog would be heavier and would need a host this section doesn't have. The comment gets updated to match the new behaviour.

Edge cases. `runCatching` also catches `CancellationException`. If the scope is cancelled mid-fetch, the composable is probably leaving composition anyway, so setting the flag is harmless. If `uriHandler.openUri` itself throws, that happens inside `onSuccess`, so `onFailure` never sees it. That stays as it is and I won't claim otherwise. The flag is plain `remember` state, so it resets when the section leaves and re-enters composition. That's fine for a transient hint. The store branch is untouched, and the `else` branch still shows nothing.

Separately, the tier display name mapping moves here as a public extension, `PlanTier.label()`. It returns a `StringResource` for each of FREE, TASKS, NOTES, NOTES_VAULT, BOTH and ALL. Returning the resource rather than a resolved string keeps it usable outside composition, and callers can pass it to `stringResource`. The new plans dialog and the reminder probably want to name tiers, so one exhaustive `when` means a new tier can't be forgotten silently. I still need to check for any existing private tier-name helper elsewhere and fold it in. The generated resource accessors each need an explicit import, so I'll add the full set of `plan_*` and `plans_*` ones used in this file, plus `StringResource`.

For tests, I'd pin down three things: the hint appears after `billingPortalUrl()` throws, it disappears after a later successful call, and no URI is opened on failure. A fake `AccountSecurity` that throws and then returns a URL, together with a recording `UriHandler`, should cover it in a Compose UI test. A small unit check that `label()` maps every tier to a distinct resource would guard the mapping.